The row type that holds the game circle's type list is called `ul`, and its accessor is called `a()`. Neither name says what it is, so the list fragment, its holder and the shell test are hard to read. Give it a descriptive name and accessor, with no change in behaviour.

Today the game circle list in AuditGameListFragment puts one `ul` row at the top, and only when the type list is non-empty. A genre row follows for each GenreBean. The adapter binds `ul.class` to GameTypeItemHolder, which casts the item and loops over `a()` to build one TextView per type. AuditMainShellTest casts the first row to `ul` and checks `a().size()`. The class is really a small read-only holder for a list of TypeBean, so I am renaming it to GameTypeRowVo and the accessor to getTypes(). That matches the Vo naming already used for InformationTitleVo and NewsArticleVo.

A rename keeps the structure as it is. I am not folding the types into GameCircleInfoVo, because the adapter dispatches on the row's class, and genres already use their own bean. Every reference has to move together: the class and its constructor, the holder's import and cast, the fragment's import, bind, addData call and doc comment, and the test's import and cast. The other obscure imports, such as `vu` and `vz`, stay as they are. The test should still pin three rows, three types in the top row, and the genre name at position 2.